The downloads page data transform still depends on two types with unclear names, axjh and axun. It uses them for the playlist's optional wrapper, for the empty-list constant, and for the loop bound over a playlist's videos. That makes the code hard to follow and keeps it tied to these types while nearby code moves to standard Guava types. The transform should use Guava's Optional and ImmutableList directly. Behaviour should not change: a playlist with no video keys, and every failure branch, should still produce an empty immutable list rather than propagating an error.

Today, when an entry is a DownloadedPlaylistEntityModel, the transform wraps it with Optional.fromNullable and casts the result to axjh before reading its playlist. If the playlist has no video entity keys, it assigns axun.a as the list. It then loops while j is below the list's d field, cast through axun, and stops at the first video that yields a value. Several error branches, including cases 6, 4 and 2, report the throwable and return axun.a as the empty result. Every one of these points reads an empty list or a list size through an unclear type, when Guava types already in use here express the same thing.

I plan to use ImmutableList.of() for each empty list and size() for the loop bound, and to cast the wrapper to Guava's Optional. I prefer ImmutableList.of() over a mutable empty list because the non-empty path already builds its list with ImmutableList.builderWithExpectedSize. Keeping both paths immutable lets the loop cast to ImmutableList stay valid. It also means callers of the error branches still get an ImmutableList. The same substitution appears alongside in BlockLayoutController's breakpoints default and in ReelNonVideoItem.getTraits, so this file stays consistent with them. Some further files may need the same treatment and still need a look.

The edge cases I care about are these. An empty key list skips the builder, so the loop runs zero times and the status stays at the value it was reset to, which is absent. The loop must still stop at the first video that yields a value, and size() has to give the same bound the old field did. One thing I am not changing but want to check: after the cast, the code still reads navModel.a to reach the DownloadedPlaylistEntityModel. Guava's Optional normally exposes the value through get(), so whether that field read resolves needs a look before I consider this done.

A test should pin down four things. First, a playlist entry with no video keys yields an absent status, not a value from an earlier entry. Second, a playlist with several videos takes its status from the first video that produces one. Third, each failure branch returns an empty list that is an ImmutableList. Fourth, those branches still report their throwable through reportError or the error reporter rather than throwing.